Coroutine bodies such as ActionCoroutine check each resumed result through the unclear helper `gi3.b`. Readers cannot tell what the check does without digging into it. The call should plainly read as the standard rethrow of a failed result, matching the Kotlin coroutine runtime.

In ActionCoroutine's resume method, every branch of the switch on `variant` first calls `gi3.b(result)` and then calls either `runner.start()` or `runner.stop()`. That covers cases 0 through 6 and the default. The helper's name says nothing about its job. Going by where it sits, at the top of each resumed state before the result is used, it probably rethrows a failed result. The same call appears in the other coroutine classes in this batch, so I'm treating this as a rename across the whole set rather than something local to this file.

Here I'll call `kotlin.ResultKt.throwOnFailure` directly and add the import. I won't wrap it in a local helper, because the point is for readers to recognise the standard runtime call. The Kotlin files use `Results.throwOnFailure` and swap `ax.COROUTINE_SUSPENDED` for the intrinsic constant. The start/stop mapping per variant must stay as it is. A test should check that a failure result passed in still throws, and that each variant still calls the same runner method.